Accessibility services on the game board offer only the game and trivia marker lists. Users cannot find the list of ride count markers or the list of lands among the board's actions, so those lists are unreachable. The board should offer both, alongside the existing ones.

The board's node info is built in onInitializeAccessibilityNodeInfo. It adds the game marker action only when accessibilityOptions().showGameMarkers is set, and the trivia action under a similar check. Nothing advertises R.id.ride_count_marker_descriptions or R.id.land_descriptions, so a service never offers them. The test likely passed anyway because it calls performAccessibilityAction directly, and the handler probably already answers those ids. I still need to confirm that the handler supports the ride count id.

I will add both actions to the node info with their description strings. I will not gate them on an option, because none appears for them. Ride count goes first and land last, so lands stay a general list after the marker kinds. The comment that says every action depends on the options becomes untrue, so I will narrow it to the game and trivia actions. I will leave the stray accessibilityOptions() calls as they are. In listedBy, the test should check that each action appears in actionList before performing it, and it should check that the ride count list holds "Rocket Rides".